BoatEngineStatusMessage no longer lines up with the rest of the MAVLink code. It imports MavLinkMessage, MavlinkPacket and ValueBuffer from old package locations and uses a separate string-building helper. It also refers to base-class and packet fields, id and priority, that the shared message and packet classes don't use. The class should compile against the current shared types and keep its decode and encode behaviour.

Right now the class imports MavLinkMessage from app.protocol, MavlinkPacket from app.packet, ValueBuffer from app.storage and MessageBuilder from app.builder. The decoding constructor sets this.id and copies p.priority, and pack() builds the packet with new MavlinkPacket(LENGTH, priority). The sibling message classes are moving to messages.MavLinkMessage and protocol.MavlinkPacket / protocol.ValueBuffer, with messageId, systemId, componentId and isMavlink2 as the common fields. So this class needs the same treatment: switch the imports, assign messageId, copy isMavlink2 from the packet and pass it to the packet constructor. systemId, componentId and the field read/write order stay as they are. The comments tie that order to the wire layout, so I won't touch it.

For toString, I'll drop the MessageBuilder helper and end with a plain append plus toString(), matching the other classes. One caveat: transmissionState is a short[], and appending an array directly to a StringBuilder prints its type and hash rather than the values. I still need to check what the old helper printed for arrays and whether that output matters to anyone. A test should round-trip a packet through the constructor and pack(), checking messageId, systemId, componentId, isMavlink2, LENGTH and all six entries of each array. It should also pin down what toString produces for transmission_state.